The row view-type codes 100 (ad placeholder) and 101 (real contact) are written as bare numbers in several fragments, adapters and view holders. The producers and consumers can drift apart, and a mismatch silently shows contacts as ad rows. These codes should be defined once and shared by every place that uses them.

In ContactPickerFragment the batch path stamps every incoming contact with a literal 101 before adding it to contacts and notifying the child fragments. ModelFragment and ContactsFragment do the same, and they also build placeholder rows with a literal 100. On the consuming side, CustomExpandableListAdapter keeps its own private AD_TYPE and CONTENT_TYPE fields, and ContactViewHolder compares against a bare 101. Nothing ties these copies together, so changing one value would quietly break the row layout choice.

I'm pointing all of these at shared constants in a packagenames interface, adType and contentType. The private fields are the obvious alternative, but they sit inside one adapter, so the fragments can't reach them. In this file the only edits are the import, swapping the literal and updating the comment above it. The constants must keep the values 100 and 101 so that behaviour stays the same. A test should pin that a contact from the batch path carries contentType and that getGroupType still returns 0 for it.